The callback classes in the manager package keep their state in fields with unclear names such as val$callback, this$0 and this$1, and other classes reach into each other through chains like this$1.this$0.val$callback. This makes the lock and calibration flows hard to read and follow. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

EnsureLockOnCallback stores the caller's ResultCallback in a field named val$callback. On a read failure it returns early if that field is null; otherwise it posts onFailure to the main handler. On success it calls EsvManager.continueWithLockOn with that callback when the status is ON, and switches the lock on first otherwise. The field is package-private and is read from outside this class: EnsureLockOnSwitchCallback reads this$0.val$callback, and EnsureLockOnFailRunnable reads this$1.this$0.val$callback. So renaming it to callback here only works if every class that reads it is renamed at the same time. The Calibrate*, Sn*, SilentFail* and BalancePoint* classes follow the same pattern, and any other reader of these fields also needs a look.

I am keeping the fields and the direct access between classes and changing only the names: callback, outer, and error or errorCode. I am not adding accessors or merging classes, because the aim is readability with no change in behaviour. The unboxing of Integer codes becomes implicit, so a null code still throws. A test should pin down three things: read and switch failures are still posted to the handler, a null callback still returns early in onFailure, and an ON status still goes straight to continueWithLockOn with the same callback.